Saving an address from the address-select screen goes through a raw string. The activity assembles the address info as text, and the save task sends it. The save should carry a structured user address object instead, matching the rest of the typed business data.

Right now AddressSaveTask.run builds an AddressRemoteCall on MyApp's shared HTTP client. It asks the activity for buildAddressInfo(), which returns a String, and passes that string to mHttpCall.send. Any exception is caught and only has its stack trace printed. The string carries no structure, so the fields can't be checked anywhere before they go out. I want the address to travel as a UserAddressObject from the businessObjects package. The task imports it, takes that type from buildAddressInfo(), and hands it to the remote call's query method instead of send.

That means other code has to change too, and I still need to confirm it. The activity's buildAddressInfo signature must return UserAddressObject. AddressRemoteCall must expose a query that accepts that object, and any other callers of send need a look. The catch-all handling stays as it is. A test should pin down that query receives the exact object the activity built, with its fields intact. It should also check that a failing call is still caught inside run.